Several comments in the forum detail fragment refer to names that do not exist in the code, such as hasCommentsTotal and commentInputLiveData, and one restates its own code awkwardly. Anyone reading them has to guess which LiveData is meant. The comments should name the values the code actually uses, so readers can match each explanation to the code beside it. Behaviour must not change.

The fragment's comments have drifted from the code. The observer that calls invalidateOptionsMenu and the check in onCreateOptionsMenu both read viewModel.hasNoComments, yet their comments call it hasCommentsTotal. The isCommentPosting observer reads viewModel.commentInput.value, but its comment says commentInputLiveData. In setupCommentList the comment says "reverseLayout = true is called", which is an odd way to describe a property assignment and repeats the line below it. None of this is a runtime bug, but the wrong names send readers looking for identifiers that aren't there, and "hasCommentsTotal" suggests a count when the value is a boolean meaning there are no comments.

I'm only rewording comments. Renaming the properties to fit the old comments would be the wrong direction, since the code names are what callers and the view model depend on. I keep what the comments explain: the menu inflates only when the value is exactly true, and the load-more group is left alone while commentInput has no value. Each of those still describes the code correctly. Nothing in the file's logic changes, so there is nothing new for a test to pin down. The only check worth making is that the build still compiles and no other comments in the file still use the old names.